ResultTask still talks to an in-house `session` layer: `session.SessionImpl`, `session.ControllerInfo`, `session.SessionStub` and `session.MediaSessionCallback`. The neighbouring task classes (TaskDispatcher2, BackgroundTask, SearchResultHandler) are moving onto the androidx.media3 session classes, so this class has to follow. Otherwise it keeps the old layer alive and cannot plug into the media3 session stub.

The wanted outcome is a ResultTask that implements the media3 session task contract and works against the media3 session, controller info and player wrapper. Its behaviour stays the same: malformed Bundles fail only the one call, start index and position are chosen as before, and audio attributes are forwarded unchanged.

ResultTask wears three hats, picked by which method is called. As a Consumer it casts `target` to AudioAttributes and hands it, with `showMessages`, to a `session.SessionStub` through `applyOptions`. As a `session.MediaSessionCallback` its `execute(SessionImpl, ControllerInfo, int)` turns one Bundle (kind 1) or an IBinder list of Bundles (default) into MediaItems. It then picks a start index and position, or -1 and the time-unset constant when the reset flag `z` is set, and calls `replaceItems`. The Function1 role has nothing to do with sessions and I leave it alone.

The problem is the dependency. TaskDispatcher2, BackgroundTask and SearchResultHandler are switching from `session.*` types to `androidx.media3.session.MediaSessionImpl`, `MediaSession.ControllerInfo`, `MediaSessionStub` and `PlayerWrapper`. ResultTask is the last class in this group still implementing `session.MediaSessionCallback`. Until it moves, the stub cannot schedule it and the old imports cannot go.

I swap the interface to `MediaSessionStub.SessionTask` and rename `execute` to `run` with the media3 parameter types. I could keep a small adapter between the old interface and the new one, but that would just preserve the layer we are removing. The sibling classes go straight to media3, so ResultTask should too.

The member mapping is mechanical, but each one needs checking:
- `controllerVersion` becomes `interfaceVersion`, which `MediaItem.fromBundle` takes.
- `verifyThread` becomes `verifyApplicationThread`.
- `getCurrentIndex` becomes `getCurrentMediaItemIndex`.
- `getCurrentPositionMs` becomes `getCurrentPosition`; media3 also reports this in milliseconds, so no conversion is needed.
- `replaceItems` becomes `onSetMediaItemsOnHandler`, called with the same four arguments.

In the Consumer, the received object is now a `PlayerWrapper`, and `setAudioAttributes(options, showMessages)` takes over from `applyOptions`. The second argument is still passed through untouched. I still need to confirm that the dispatch site really hands a PlayerWrapper to this Consumer, or the cast will throw.

Behaviour has to stay identical. A malformed Bundle still logs the "Ignoring malformed Bundle for MediaItem" warning and returns `Futures.immediateFailedFuture`. In the list case, one bad entry still rejects the whole batch. Each player read is still preceded by a thread check. The `z` branches keep their -1 index and the -9223372036854775807L position. A wrong `target` type still fails at the cast rather than being handled some other way.

Beyond this file, any code that builds a ResultTask and passes it where a `session.MediaSessionCallback` was expected now has to accept a `MediaSessionStub.SessionTask`. Those callers probably live in the other changed files and still need a look. The `session.*` imports disappear here. `session.SessionImpl` and `session.ControllerInfo` may only be removable once every user has moved.

A test should run kind 1 and the list kind against a media3 session with `z` false. It should assert that `onSetMediaItemsOnHandler` receives the current media item index and position, and with `z` true that it receives -1 and the time-unset value. Another test should feed a corrupt Bundle and expect a failed future, not an exception. A last one should check that `accept` forwards the AudioAttributes and the flag to `PlayerWrapper.setAudioAttributes` exactly as given.